The binding base classes in app.ui.binding, LabelBinding among them, extend the project's own app.media4.ViewBinding and take an app.media4.BindingComponent. They should sit on the standard AndroidX data binding runtime instead, so that the layouts and tooling that use them work against the framework's real base class.

Right now LabelBinding extends app.media4.ViewBinding. Its constructor accepts an app.media4.BindingComponent, the root View and the TextView, then calls super(root, 0, bindingComponent) before storing the TextView in labelView. The 0 is the count of observable fields, which the class comment says is zero. AndroidX's ViewDataBinding expects its arguments in a different order: the component first, then the root, then the local field count. So I have to reorder the super call, change the parameter type to DataBindingComponent, and swap the imports. Changing only the superclass would not be enough.

The same edit applies to every sibling base in the package: ValueLabelBinding, TextLabelBinding, BaseTextBinding, TitleLabelBinding, ItemLabelBinding, BaseRoundTextBinding, BaseTextQuadBinding and CardTextBinding2. Their generated or concrete subclasses probably pass app.media4 types today and need a look. A compile check should confirm that subclasses build, and that labelView is still bound to the view passed as the third argument.